When a codec is created but configuring or starting it throws a runtime error, such as an illegal state or an unsupported format, the Transcoder leaks the native codec instance. Codec creation should release any half-set-up encoder or decoder before the error moves up, so repeated failures do not use up hardware codec slots.

Each of the four helpers that build an encoder or decoder creates a codec, configures it, and calls start() inside a try block. The only catch is for IOException: two log it with LogUtils.logInfo, and two rely on the caller to report the missing codec. Any RuntimeException thrown after the codec exists, from configure or start for example, skips that catch. The local encoder or decoder reference is then lost without release(), and the native resource stays held until finalization, if ever.

I'll add a second catch for RuntimeException in all four helpers. It releases the codec if the reference is non-null, because the exception may come from the create call itself, before anything is assigned. Then it rethrows, so callers see the same exception they get today. I prefer this to a finally block, because the success path must return a started codec that is not released. Swallowing the error like the IOException path would change behavior callers may depend on. A test should force configure to throw and check that release() is called and that the same exception still reaches the caller.